The product wall tests only check that tapping buy opens the tracking URL. Nothing checks that the wall honours the host app's preferences: the display type picks list, carousel, marquee or grid, and the row count caps how many products appear. Nothing checks the library's product fetch either: a request signed with the wrong secret should return no data, and minimum and maximum prices should narrow the feed. These paths can break silently, so I want tests that pin down this behaviour for each supported display type and for both fetch cases.

Today the product wall test class has one scenario. It opens the wall, clicks buy, and checks that the started intent is an ACTION_VIEW whose data is the affiliate feed URL with "v1.2/" replaced by the tracking path. Everything else the wall does is untested. That includes reading "productwall_WallDisplayType" and "productwall_rowcount", which are set through Common.setPrefrences, and the LibController fetch behind it. I want to cover two areas: how the wall renders under each preference, and how the fetch behaves under a wrong secret and under price bounds.

For rendering, I loop over display types 1, 2, 3 and 5. Each type is paired with the view it should reveal: list_view_products, myviewpager, msliderList_deep_link and grid_view. The row count is set once to "3". For each type I open the wall from the menu, check that the matching view is VISIBLE, and collect the visible texts. "Phone X 64GB" must appear and "Headphones Pro" must not. That means the keyword or feed filtering holds in every layout. The count check depends on the kind of view. When the view is an AdapterView, I can assert that its adapter count is exactly 3, which is the real evidence that the cap works. The carousel and marquee are not adapters, so for them I settle for checking that "Phone Z Lite" shows up as well. A single loop seems better than four near-identical tests, because the failure message includes the type number and the texts.

The carousel needs special care. It is a ViewPager, and paging code often goes wrong at the boundaries. So I jump it to item 0 and then to item 2 without smooth scrolling, then settle, so that any crash on the first or last page shows up. With a cap of 3, item 2 is the last page, if the pager holds one page per product. That is an assumption I should check against the adapter. The layouts probably depend on screen size, so I pin the test to a phone-like configuration, w411dp-h891dp-xxhdpi. Without that, a layout change under Robolectric's default screen could make the results unstable.

For the fetch, I build a bare FragmentActivity and set LorriVio.API_KEY and API_SECRET directly. With a wrong secret, the Response should not report isSuccess. With the expected secret, a 10000 to 40000 price range should return exactly "Phone X 64GB", "Phone Y 128GB" and "Phone Z Lite", in that order. Asserting the ordered list pins both the filter and the feed's ordering. The other ProductParams stay fixed: agency 95, keyword "phone", currency INR, an empty SKU, and 100 records. That way only the price bounds vary. I use 0 and 0 for the failing call, since that case is only about rejection.

LibController answers through a callback, so the test helper stores the reply in a one-element array and calls waitUntil until it is non-null. Because that helper is static, it needs waitUntil from WallTestCase to be static too. I should confirm that, along with open, wall, texts and settle, and that the fake feed behind affiliate serves these product names with matching prices.

One more point needs care. The test assigns LorriVio's static key and secret, and those values persist across tests. Leaving the correct secret as the final value matters, but I should still check whether WallTestCase resets them in its setup. The new imports cover the support ViewPager, AdapterView, the lorrivio controller, model and network classes, Robolectric, RuntimeEnvironment and Config.